Several UI tests repeat the same steps to open an order's detail page: tap the customer's row in a list, take the next TaskDetailActivity, then wait until its rows have loaded. Each copy is hand-written. The tests should share one way of doing this, and it should work for any order list, not only the home list, so the copies cannot drift apart.

In OrderActionRulesTest, the closed-orders step taps 钱先生's row layout on its own. It then grabs TaskDetailActivity from app.next and waits until the adapter count and the child count are both at least 3. InstallPhotosTest has the same inline block for 吴女士. MoneyScreens has it too, as detail plus its shown helper. ActionScreens.detail already does exactly this, but it takes a MainActivity and looks up the home RecyclerView itself. That is why callers holding a ViewPager page's RecyclerView could not use it.

I'll add a RecyclerView overload of ActionScreens.detail that holds the tap-and-wait logic. The MainActivity version will just pass its own recyclerView to it. Then the test here, InstallPhotosTest and MoneyScreens all call it. MoneyScreens no longer needs shown or its now-unused imports, though any other users of shown still need a look. The overload keeps the wait condition the same (both counts at least 3), so the tests should behave as before and simply keep passing.